The PIN verifier class does unrelated jobs: it checks security PINs, shows the legacy new-PIN dialog, and in the door user-invite screen it also runs the invite flow. The names hide what each call actually does, which makes the invite and PIN code hard to follow and change safely. Each job should be named for what it does.

Right now `startPinVerification` in this door invite fragment builds a `PinVerifier` from the activity and `communicationEndpoint` and calls `verify` with the smart lock, the auth entry, the pin, the security PIN and a `PinVerificationCallback`. Elsewhere the same class offers static `verify`/`verifyPin` methods for checking the security PIN and for the legacy PIN-entry dialog. This instance path probably does more than verify: it takes the invitee's pin and leads to creating the invite, so I'm moving it into its own invite-creation class with a `create` method. The PIN-check and dialog helpers move to a separate helper with clearer method and callback names.

I'm keeping the override name `startPinVerification`, so its callers stay as they are. Its callback parameter type still changes, so the abstract declaration in `BaseInviteFragment` and any other subclasses need the same change. I also need to check that the new callback's methods mean the same things as the old `PinVerificationCallback` ones. A test should confirm that the lock, auth entry, pin and security PIN reach `create` unchanged, and that the result arrives at the callback that was passed in.